When the Facebook "me" query comes back with an error, or throws while its response is being handled, the SDK's in-progress query state is never cleared. Later friend queries then stay blocked. Any failed query should leave the SDK ready to query again.

Today queryMe sends a Graph request. Its callback caches the profile and calls queryThirdFriends only when the response has no error. In the error branch nothing happens, and the catch block only logs. As I read it, the query flag in mInstance.mQueryStatus is released later in the friends flow, probably when queryThirdFriends finishes; I still need to confirm that. When that call is skipped, the flag stays set and every later query attempt is probably treated as still running.

I could reset the flag once at the top of the callback or in a finally block. That would clear it on the success path too, while the friends request is still in flight. So I release it only on the two paths where no friends request follows: the else branch and the catch. I also document this on the method. One edge case: if the exception is thrown after queryThirdFriends has started, the flag is cleared early. That seems acceptable. A test should check that an error response, and an exception in the callback, both leave setQuery(false) applied, while a successful response leaves the flag alone until the friends query ends.